The CaCertificateIndex constructor builds its subject-to-certificates map from raw LinkedHashMap and LinkedHashSet types. It uses casts through Object and vague names like obj and linkedHashMap. This makes the code hard to read and hides type mistakes from the compiler. It should be properly typed and clearly named, with the same behaviour: certificates grouped by subject principal, in insertion order.

Right now the constructor walks caCerts and reads each certificate's subject principal, checking it is not null with the message "caCert.subjectX500Principal". It looks the subject up in a raw LinkedHashMap, and if the lookup returns null it creates a raw LinkedHashSet and stores it. Then it casts the value back to Set to add the certificate, and assigns the map to certificatesBySubject. It works, but the raw types produce unchecked warnings. The compiler also cannot confirm that keys are X500Principal and values are sets of X509Certificate.

I'll declare the map as LinkedHashMap<X500Principal, Set<X509Certificate>> and keep the get, null check and put sequence. That lets the set come out typed without a cast. I'll rename the locals to bySubject, subject and certificates. I'm leaving computeIfAbsent or a stream groupingBy aside to keep the control flow as it is. The field's declared type probably already matches, but I still need to check it. Behaviour must not change: the null check and its message stay, and iteration order follows insertion. A test should confirm that two certificates with the same subject land in one set, and that subject order matches input order. A similar typing cleanup is happening in ActionLoadingObserver.